When a tile is selected on a QuadMesh, the tile's texture coordinates are written over the quad's vertex positions. The quad gets distorted and its texture never changes. Selecting a tile should update only the texture coordinates and leave the quad's geometry alone.

Right now the constructor takes vertexBuffer from positions.getBuffer(). The tile-selection method copies eight floats from the uvs array into vertexBuffer, starting at index * 8, so index 2 reads uvs[16..23]. It then calls positions.setCount(8). Both the destination and the count belong to the wrong attribute, so every tile change corrupts the corners and leaves the UV stream untouched.

The fix is to point vertexBuffer at the mesh's uvs buffer and call setCount on the uvs attribute instead. The method has a float[] parameter also named uvs, so the field needs this.uvs to avoid the name clash. I could keep a separate reference for the UV buffer instead, but vertexBuffer is only used for this copy. I still need to check that the "define a 2D quad" code in the constructor writes positions through its own reference and not through vertexBuffer. A test should select tile 2 and check two things: the positions still hold the ±size/2 corners, and the UV buffer holds uvs[16..23] with a matching count.